Both test classes compare rendered images pixel by pixel, but each does it its own way. The applet test has a private helper that walks every pixel, while the model test checks the angle-0 transition against the initial projection with a nested loop of per-pixel assertEquals calls. This duplicates the same comparison and will drift. I want a single image-equality check that both test classes use, so the angle-0 transition test reads as one clear assertion. Test behaviour must stay the same: the same comparisons, with the same pass and fail outcomes.

Right now BuddhaBrot4DAppletTest has a private static helper, iguales, that takes two BufferedImages. It loops x over a's width and y over a's height and returns false at the first pixel whose getRGB differs. Otherwise it returns true. The applet tests use it heavily. They use it to check that each projection button changes the picture, that reordering the colour list and putting it back restores the initial image, that a right click undoes a rotation, that an invalid angle leaves the image alone, and that stepping backward and forward in playback changes and restores the last frame. Separately, BuddhaBrot4DTest checks that the transition at angle 0 equals pintaBuddhaBrot(). It does this with its own double loop over BuddhaBrot4D.IMG_SIZE that calls assertEquals on every pixel.

The need is duplication. The applet test already leans on BuddhaBrot4DTest, since it calls BuddhaBrot4DTest.iluminados to count lit pixels. So the model test class is already where shared image helpers live. Moving iguales there, with package-private static visibility, matches that existing pattern. Both tests are probably in the same package, because iluminados is already reached that way, so no new visibility or helper class should be needed. I'll confirm that when I compile.

The other option the code suggests is to keep iguales in the applet test and have the model test call it there. That would flip the dependency the wrong way: the core model test would depend on the GUI test class. Another option is to keep the per-pixel assertEquals loop because it reports which value differed. That is a small diagnostic loss. But the rest of the suite already accepts a boolean result, and a single assertTrue(iguales(buda.pintaBuddhaBrot(), inicio)) states the intent more clearly. So I'll take the shared boolean helper and add a short doc comment saying it checks whether the two images have the same pixels.

For edge cases: the helper iterates over a's dimensions only, so it assumes b is at least as large. Every current call compares IMG_SIZE by IMG_SIZE images, from pintado() in the applet test and from the model's painting methods, so that holds. I won't add a size check here, because I'm moving the function, not changing it. The comparison also uses getRGB, which folds in the image type. The old model-test loop compared getRGB values too, so the switch keeps the same semantics. The argument order in the model test stays pintaBuddhaBrot() first, with the angle-0 image second. That matches the old loop, which also passed the pintaBuddhaBrot() pixel first.

In the applet test, every bare iguales call becomes BuddhaBrot4DTest.iguales, and the private copy is deleted so there is only one definition. The call sites are the button loop, the colour reordering, the rotation and right-click undo, the invalid-angle path, and the playback test. I need to catch all of them, or compilation will fail once the private method is gone. BuddhaBrot4DTest must keep its BufferedImage import. It already uses BufferedImage, so that should be fine, and assertTrue has to be available there.

There is no new behaviour to test. The point is that the existing tests pass unchanged. The angle-0 transition test still has to fail if the transition's first frame differs from the base projection. Each applet assertion that expects "changed" or "unchanged" must keep its sense: assertFalse stays where an image should differ, and assertTrue stays where it should be restored. Running both test classes after the move is the check.